When the user moves the map and then confirms right away, the location picker can return a place name that belongs to an earlier map centre, paired with the new coordinates. The name should never describe a different spot from the returned latitude and longitude. If the new name is not yet known, it should come back empty rather than stale.

On confirm, the click handler puts centerLatLng's latitude and longitude into the result intent along with tvName's current text. When the centre changes, the code casts the payload to a LatLng, stores it in centerLatLng, and starts a reverse geocode using the shared reverseGeoCodeOption. tvName only changes in onGetReverseGeoCodeResult, and only when the result is non-null. So between a centre change and the arrival of its address, and for good if the lookup returns null, the label shows the previous place's name. The confirm path then reads that stale name next to the new coordinates.

My fix is to clear tvName in the same spot where centerLatLng is updated, just before the reverse geocode is issued. The label then stays blank until a fresh address arrives, and a null result leaves it blank instead of showing the old name. I also need to update the comments at the confirm site and the null check so they describe this. One edge case remains: a slow response from an earlier lookup could still land after a newer centre and fill in its address. That would need a separate fix, probably by tagging each request, and I am not handling it here. A test should move the centre, confirm before any result arrives, and check that INTENT_NAME is empty. It should also deliver a null result and check that the name is still empty.